The video tests set up their own MediaStore on top of the host's one. They do this only so that the query by path, made when a video is deleted, gets an answer. Each video test class should rely on the host's MediaStore alone. That way the tests exercise the same provider the rest of the suite uses, rather than a private override that can drift from it or hide how the host really behaves.

Today VideoTestData.installMediaStore calls Host.installMediaStore. It then registers MediaStoreByPath with Robolectric.setupContentProvider under the "media" authority. That subclass of Host.MediaProvider answers any query whose Uri ends in the "media" segment with an empty MatrixCursor that has only the _ID column, and passes every other query to the host provider. So during deletion the lookup by path always finds no row. Because the subclass is registered after the host's provider under the same authority, the video tests never see the host's own answer to that query. I want to drop the override rather than keep patching it. I assume the host's provider can answer the by-path query well enough for deletion to go ahead, but I still need to check that in Host.MediaProvider before relying on it.

Removing the method means RecordingCompletedVideoTest, VideoListFragmentTest and VideoPlayActivityTest must call Host.installMediaStore directly in their setUp. The MatrixCursor and Robolectric imports become unused. The class comment should stop claiming this class owns a MediaStore; it keeps only the stored videos and the singleton reset. The helper that reads the DATA column for a path stays as it is. The existing delete paths in those three test classes are what should prove this: deleting a stored video must still succeed and remove it from the list, now with only the host's provider answering the query.